The Hint class refers to its string resource by the bare number 2131624119, in both hashCode and toString. Nobody can tell which string that is, and the value breaks silently when resource ids are regenerated. It should refer to the named string resource instead, as other screens in the app are moving to.

Right now hashCode adds Integer.hashCode(this.depth) to 31 times the hash of the literal 2131624119. toString passes that same literal to HtmlFormat.format with the depth and the "Hint(text=", ", depth=", ")" pieces. A raw id like this says nothing about which string it points to. It also goes stale if the generated resource table assigns a different value. The same cleanup is happening in CaseCallback, EventEditor, DashboardSectionRenderer and ScreenContent2, which all now use R.string names, with R.plurals as well in DashboardSectionRenderer. So I'll import io.github.melnetia.looty.R and use R.string.hint_text in both places.

The named constant should resolve to the same integer, so the hash and the toString output stay the same for now. I probably need to confirm that hint_text really maps to that id in the resources. A small test could check that hashCode and toString match for two Hints with equal depth, and that toString still includes the depth.